Several problems show up on the record editing screen. If Android destroys the activity while the camera or file picker is open, which happens often on low-memory devices, returning to the screen either loses the captured photo or crashes when the picked file comes back. Records whose stored fields outnumber their type's fields show no editable fields at all. Reading an attachment file also leaves the file handle open. Photos and picked files should survive the activity being recreated, every type field should always appear, and attachment reads should release their file.

The activity keeps only recordId in onSaveInstanceState and reads it back in onCreate. cameraFilePath, the path the camera app is told to write to, is held only in memory. If the process or activity is recreated while the camera is in front, the result comes back with cameraFilePath null and the photo cannot be found. I will save it under a bundle key next to RECORD_ID and restore it in the same savedInstanceState branch. getString returns null if the key is missing, which matches a fresh start.

The 7555 result path calls filePicker.submit(data) without a check. filePicker is probably created just before the picker is launched, so after recreation it is null and this throws. Persisting the picker object is not practical. Creating it lazily in onActivityResult with new FilePicker(this) and registering this as its callback is enough for submit to deliver the result. I still need to confirm that FilePicker needs no other state from the launch.

In the field-loading method, fields are added only when typeFields.size() >= fields.size(). A record holding extra or leftover fields, for example after a type field was removed, gets no fields in the adapter at all. That guard looks wrong rather than intentional. The loop already maps each type field to its stored value, or to an empty RecordField when none exists, so dropping the condition gives the right outcome. Stored fields without a matching type field are simply not shown, the same as before when the guard passed.

readFileToBytes never closes its FileInputStream. I will declare the stream outside the try and close it in a finally block, logging any error from close. The loop condition changes from != -1 to > 0. For an empty file the buffer has length zero, and read on a zero-length buffer returns 0, so the != -1 loop never ends. The > 0 condition stops it. Tests should cover rotating or killing the activity during camera capture and during file picking, then checking that the attachment arrives. They should also load a record with more stored fields than type fields and confirm the fields appear, and read a zero-byte file to confirm it returns an empty array and does not hang.